The cloud sync window and the account windows size their views with bare numbers such as -1 and -2 for layout widths and heights. These are hard to read, and a reviewer has to remember that -1 means match-parent. The layout code should state its sizing intent by name so it can be read and maintained safely. On-screen behaviour must not change.

In CloudSyncWindow the constructor adds the list with LinearLayout.LayoutParams(-1, 0, 1f). It adds the toolbar with width -1 and a height from the cloudsync_toolbar_height dimension. It adds root to the window with LayoutParams(-1, -1). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm swapping in those named constants, so behaviour stays exactly the same. The zero height with weight 1 stays numeric, because 0 there is a real size and not a sentinel. The toolbar height stays a dimension lookup.

I'm referring to the constants as LayoutParams.MATCH_PARENT. Inside this ToolBarView subclass, that probably resolves to the inherited nested LayoutParams, and that should be checked. Either way the values are the same shared constants. I'm making the same cleanup in LoginWindow, AccountCenterWindow, LoginFormView (apart from the forget button's LayoutParams(0, -2, 1f)), ThirdPartyIconBar and AccountWindowController. No new test is needed. It is enough for the code to compile and for existing layout behaviour to stay the same.